In the submit screen, opening the image picker when some images are already attached still allows choosing up to the full maximum, so the total can exceed the limit. The screen's recorder also keeps its callbacks after the screen closes. Both should respect the limit and clean up.

The picker is configured with maxSelectNum(maxSelectNum), so every time it opens it lets the user choose the full allowance regardless of what is already in selectList. If the results are appended to that list, the combined count can go past maxSelectNum. Passing maxSelectNum - selectList.size caps each pick at the remaining slots. I should check whether the picker can even open when the list is full, since a zero limit is an edge case; probably the add button is hidden then, but that needs a look. It's worth testing that with two of the maximum attached, the picker stops at the remainder.

Separately, recordManager gets state, sound-size, result and FFT listeners that point back into the activity, and onStop only calls super.onStop, doStop and player.stop. I'll add onDestroy that sets each listener to null before super.onDestroy(), using safe calls since recordManager is nullable, so later recorder callbacks don't reach a destroyed activity or keep it alive.